The binding for the Payture "tries reached" screen is out of step with PaytureFormViewModel and the shared binding adapters. It still reads the logo and message from public `logo` and `text` fields, and it calls `onTriesReachedNeutralClick()` and `closeForm()`. It also uses `setImageAssets` and `setText` adapters from BindingAdapters. The view model now exposes its data through getters and uses new action names, so this binding needs to match. The aim is for the screen to show its logo and error message again and for both buttons to work.

Right now the binding takes `viewModel.logo` and `viewModel.text` as LiveData, registers them for observation in slots 0 and 1, and pushes the values into `setImageAssets` and `BindingAdapters.setText`. The two click callbacks call `onTriesReachedNeutralClick()` and `closeForm()`. PaytureFormViewModel probably no longer provides those fields and method names. The same thing has happened across the module: the no-account binding reads `getContentAssets()`, and the payment form binding reads `getTitleText()` and similar getters. So this binding has to follow suit.

My plan is to read the logo LiveData from `getContentAssetsLive()` and the message from `getErrorMessage()`. The `updateLiveDataRegistration` calls stay as they are, so the null-view-model behaviour does not change: with no view model, null is registered and the old observation is dropped, and a null logo still goes to the image adapter. Images move to `BindingAdapters.loadAsset`, the same entry point FmtNoAccountBindingImpl uses. This screen has no placeholder and no empty-state flag, so I pass `null` and `false` for those arguments. For the message I call `messageView.setText` directly and drop the custom adapter. Whether `setText` handles a null value the way the old adapter did still needs a look. The neutral button now calls `openSupport()` and the close button calls `closeScreen()`. The null guard stays in front of both calls.

The sw600dp-port variant has to change in exactly the same way, or the tablet layout will behave differently. The dirty-flag masks stay the same. A test should bind a view model with a logo and an error message and check that both appear on screen. It should also check that each button calls `openSupport`/`closeScreen`, and that unbinding with a null view model does not crash.